The code that sets up the phone-code verification screen copies `mobile` into a local that is only ever read once, when the subtitle is built. Drop the redundant alias so the subtitle reads the mobile number directly. The displayed text should stay exactly the same.

In this setup method, `mobile` comes from the fragment arguments and is passed to `mPresenter.initVerifiedCode`. It is then copied into a local `mobileText`, which is never reassigned in the lines I'm touching. Its only use is appending it to the "get_num_verify" string for `mTvSubTitle`. The alias adds nothing. It suggests that the text might someday differ from the raw number, such as a masked form, but nothing does that, so it only makes a reader look for a transformation that isn't there.

I'll remove `mobileText` and concatenate `mobile` directly. Before I do, I need to confirm that nothing in the security-question branches in between writes to `mobileText`. If something does, removing it would change behaviour rather than just tidy the code. When `mobile` is null, the concatenation still prints "null", same as before. A quick check that the subtitle shows the prefix followed by the number the fragment was opened with is enough.